The sleep-record screen still relies on terse, unclear accessors and older helper names for user preferences, screen capture and re-enabling the share button. The rest of the app is moving to clearer shared APIs, and this screen has to follow so the project still builds. The background task that loads sleep data also needs to call back into the screen to show and save results. What the user sees and how the screen behaves must not change.

Today showSleepData and saveSleepData are private. SleepDataTask is built with a reference to the activity, and it is probably a separate class in the same package that must deliver its result back to the screen. So I make both methods package-private rather than public: that is the narrowest access that still works. The scan-food screen gets the same treatment for selectFoodType and showFoodInfo, for the same reason.

onCreate reads prefs through AppContext.c().p(), which says nothing about what it returns. I switch to AppContext.getInstance().getUserPreferences(), which the fat screen also uses now in place of its old q() call. Since p() and q() were different names, I still need to confirm that the new accessor returns the same store that saveSleepData's getSleepKey() entries were written to. Otherwise cached sleep data would seem to disappear.

In share(), screen capture moves from captureScreen to ViewBitmapUtil.takeScreenshot, as on the scan-food screen, and the delayed runnable becomes ButtonEnabler instead of ShareButtonEnabler. The share button is still disabled first and re-enabled after 3000 ms, and the title and text passed to shareHelper stay the same. I need to check that ButtonEnabler re-enables shareButton on this activity exactly as before. A test should show three things: a saved sleep string can be read back from the same preferences key, showSleepData dismisses the dialog when the task calls it, and the share button comes back after the delay.